Each time the message list screen initializes, it stacks another message content fragment into the activity's container. This happens when the message pages are recreated, for example after a configuration change or process restoration. Only one message content page should exist in the container, and an existing one should be reused.

Right now `initData` in `MessageListFragment` always builds a new `MessageContentFragment` and adds it to `R.id.container` through the activity's support fragment manager. When the framework restores fragments, the old content fragment is already sitting in that container. Running `initData` again layers a second instance on top of it, and the `messageContentFragment` field points at the new one rather than the visible one. The parent `MessageFragment` has the same flaw with its child pages, so I'm giving those tags and looking them up there as well.

The fix is to ask the activity's fragment manager for whatever is in `R.id.container` before adding anything. If that is already a `MessageContentFragment`, I keep the reference and return early. Otherwise I create one and add it as before.

I could have used a tag lookup, as the parent does. Checking by container id is enough, though, because only the container's current occupant matters. The `instanceof` check also means some other fragment type in that container doesn't get cast by mistake. In that case a new content fragment is still added over it.

A test should recreate the activity and confirm that exactly one `MessageContentFragment` ends up in the container, and that the field references it.